On the Flickr, Pixabay and Unsplash search screens, tapping the search icon when no view has focus makes the app crash. Hiding the keyboard should simply be skipped in that case, so the search goes ahead normally and the user still gets the usual prompt to enter text.

In FlickerSearchActivity, hideKeyboard passes activity.getCurrentFocus().getWindowToken() straight to InputMethodManager. Its own Javadoc admits it throws a NullPointerException when nothing is focused. Right after the screen opens, getCurrentFocus() can return null. Pixabay's hideSoftKeyboard and Unsplash's hideKeyboard have the same flaw, so I fix all three the same way. I considered making callers ensure focus first, for example by requesting focus on the search field before calling. But the helper is the one place that dereferences the value, so guarding there covers every caller. When no view is focused, the keyboard probably isn't showing, so skipping the call loses nothing. I also update the Javadoc to say the method does nothing when no view has focus.

The test should open each of the three screens with no view focused and assert that getCurrentFocus() is null. It then clicks the search icon and expects the "enter text for search" toast rather than a crash. It should also check each screen's action bar title so that a failure points to the right screen.